Two SearchHistory entries with the same id, query and suggestion can compare unequal or hash differently. This depends on whether the suggestion has already been read through its getter. Equality and hashing should reflect the actual suggestion value, so entries dedupe and look up reliably in sets and maps.

Right now equals and hashCode read the raw suggestion field directly. The name of the local I'm introducing, "decoded", reflects my assumption that getSuggestion() derives or lazily fills the Suggestion from some other stored form. I still need to confirm that in the getter. If so, the field can be null or stale on one instance while the other has already been populated. Identical history entries would then fail equals or land in different hash buckets. Routing both methods through getSuggestion() compares the real value.

I'm keeping the existing null handling. If both sides resolve to null they are equal, and if only one does they are not. The hash contribution stays 0 for null. equals and hashCode must change together, or the contract breaks. I should check that getSuggestion() has no costly side effects and cannot throw on malformed data. A test should build two entries, access the suggestion on only one of them, and assert they are equal with equal hash codes.